In the game presenter (TbjGamePresenter), every failure goes to the view's showError. That covers request errors and the "暂无独享卡" (no exclusive card) notice. The other presenters that change alongside it do the same. We want these messages shown through the lightweight toast path, showToast, like the rest of the app's transient feedback. A failed card lookup or a network error should be a brief notice that doesn't get in the user's way. The loading and visibility rules stay as they are: messages shown only when isShowDialog is set still show only then.

Right now each _onError callback in TbjGamePresenter calls super._onError, usually hides the loading indicator, and then passes the message to view.showError. The card lookup does the same when findExclusiveCard returns null or the card count is "0". It shows "暂无独享卡" through showError when isShowDialog is true, then calls showCardInfo(false, "0", "0"). The problem is only which view method shows the message. How showError renders on the implementing views is probably heavier than these notices need, which is why they are moving to showToast.

The smallest correct fix is to swap showError for showToast at each call site and change nothing else. I could change showError's own behaviour in the base view instead. That would reach callers that may still need the existing error display, so I'll keep the change at the call sites, matching the sibling presenters: CommunityEditPresenter, GameCenterPresenter, GameBuffPresenter and LegacyLoginPresenter. The isShowDialog guards stay exactly as they are. Unguarded calls to hideLoading stay unguarded. In the branch where hideLoading sits inside the isShowDialog check, that stays put too. I'm not touching the odd spot where hideLoading runs even though no loading was started. I still need to confirm that showToast exists on TbjContract.View, or on its base view, for every implementing class.

Tests should check each failure path with a mock view. showToast should receive the exact message text, and showError should no longer be called. When isShowDialog is false, no toast should fire in the guarded branches. The "暂无独享卡" case should still call showCardInfo(false, "0", "0"). hideLoading calls should keep their current order and count.